The generated builder classes, such as StaticEntityContentComponentConfig$Builder, depend on three classes named dcv, kdz and kec from a package called unnamed. Readers cannot tell what those names mean, and the build depends on them. The builders should use the Guava immutable list and the Kotlin runtime's default-constructor marker and parameter null check directly. They should behave exactly as they do today, so each builder's code reads plainly and matches its siblings across the generated model packages.

Right now StaticEntityContentComponentConfig$Builder uses three unclear classes. The third constructor takes a kdz marker and uses bit 0x1 of the int mask to swap the list for null. The supportedLeadingContentTypes setter calls kec.d on its argument with the field name before storing it. The build path copies the list through dcv.a into a dcv value and throws "supportedLeadingContentTypes is null!" if either the field or the copy is null. From how they are used, these probably correspond to ImmutableList.copyOf, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The same swap is being made across sibling builders like GetSupportSitesResponse$Builder and PickupArrearsData$Builder, so I should follow that pattern and not invent an adapter or keep aliases.

The fix is a direct substitution. I change the three imports, the marker parameter type on the synthetic constructor, the local variable type and factory call in build, and the setter's null check. The mask logic, the exception messages and the chained return of the builder stay as they are. One point needs checking: ImmutableList.copyOf rejects null elements, and I should confirm dcv.a did the same. The javadoc on the setter still mentions kec.d, so I'll update that text too.

Other things need a look as well. Every caller of the marker constructor, and whatever StaticEntityContentComponentConfig's constructor expects as its list type, must agree on ImmutableList now. A test should check three things. First, build returns a config holding an immutable copy of the list. Second, build throws the exact message when the list was never set. Third, the setter rejects a null argument.